In a single-player game where the computer opens, pressing undo before its first disc is dropped cancels that pending move and turns touch back on. The game then hangs with the turn stuck on the computer. Undo at that point should let the computer's opening move still happen, with touch off until it does.

Today onUndoClicked disposes any pending computer task before rolling back. onMoveUndone then always calls setTouchEnabled(true). When the computer opens a new game and nothing has been recorded yet, the rollback has nothing to undo. The dispose still kills the only move that was coming, and touch comes on while gameController.c is still the computer. I'll skip the dispose when the move list in gameController.h is empty, so the pending task goes on. In onMoveUndone I'll enable touch only when the current player's type is 0. Because the task can now outlive an undo, I'll also dispose it in B() before super.B(), so a move still pending when the screen goes cannot act afterwards.

The test plays into a retry and confirms the dialog. It waits 900 ms, then presses undo and asserts touch is off. It advances the scheduler a second and idles, then checks there is exactly one "2" disc on the board. It also checks that c is a again and touch is back on.